Picking a lyric translation language in the dialog does nothing useful right now. The grid only highlights the tapped language, and Confirm just closes the dialog, so the editor never gets a translated lyric. What we want is for the dialog to reflect the full selection state: which language is selected, loading, a preview of the translated lyric, whether Confirm is enabled, and errors. Confirm should then hand the translation back to the lyric editor before closing.

Today the dialog builds one AppCompatTextView per language and keeps them in languageViews. The click listener calls viewModel.selectLanguage(language). The publicUiState observer only flips isSelected by comparing each view's tag with state.selectedLanguage. The confirm button calls dismissAllowingStateLoss(). None of this passes a result to the editor, and nothing shows loading, a preview, errors, or a disabled Confirm. I'm moving the state handling into DialogEventHandler's case 4 and the confirm behaviour into DialogFragmentAction case 1. The observer keeps its comment that it never rebuilds the grid. The confirm action passes the translation to the editor and dismisses. Both helpers need viewModel and languageViews, so those two lose their private modifier. selectLanguage now takes language.id, so the view model signature and the tag comparison must agree on ids rather than language objects. I need to check that the tag set on each itemView matches.

I still need to confirm that the confirm action keeps the state-loss tolerance the old dismissAllowingStateLoss gave, since a tap can land after the host has saved state. Tests should pin a few things. Selecting a language marks exactly one view and enables Confirm only once a translation is available. Errors leave Confirm disabled. Confirm delivers the translation to the editor and dismisses, including when tapped late.